The probe methods that write into files under /sdcard often leave those files empty or incomplete. The writers are opened and appended to but never closed, so the text may never reach the file. The birth-year methods also format the date with the week-based year, so in the days around New Year the offset can be off by one. On Android P and later, the process-name probes fetch the name but write nothing. Each probe should reliably leave its expected text in its file, using the calendar year, and on every Android release.

Every write method in ProbeFileWriter does the same thing. It builds a string, checks that the target File exists, opens a FileWriter on it, and calls append. Opening the writer truncates the file, and the comments already say the content is replaced, not extended. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like "D-01-01" followed by "5805" can sit in memory until the object is collected, or be lost entirely. That is why the files come out empty. The fix is to close the writer right after append in every one of these methods. That covers the birth-year, uptime, screen-size and cmdline variants alike. The same pattern appears in ScreenRecordController, Authorization266Naming and Deployment13ListItems, which get the same treatment, and other classes probably need the same check.

I use close rather than a bare flush. Close flushes the encoder and also releases the file descriptor. These methods are called repeatedly against the same shared files, so leaving descriptors open across calls is pointless. I keep the surrounding structure as it is, including the existence check and the catch that only prints the stack trace. That way, calling the method when the file is missing still writes nothing and throws nothing.

The second problem is the date pattern. "YYYY" in SimpleDateFormat is the week-based year. In the last days of December or the first days of January, it can report the neighbouring year, so the computed difference is off by one. The intent in the method comments is clearly the current year, so I switch each birth-year method to "yyyy" and reword the javadoc from "week-year" to "year". The arithmetic stays the same: parse the year back to an int and subtract the method's constant. For any year below the constant the result is negative, so the text still begins with a minus sign. The day and the tag still run together with no separator, and the comments keep saying so.

The third gap is on Build.VERSION_CODES.P and above. The cmdline methods call Application.getProcessName() and throw the result away, so nothing is written on modern devices. Only the branch that reads /proc/<pid>/cmdline produces a file. I make the P-and-later branch of writeProcessCmdline1658, 6239 and 6762 write the fetched name plus the method's tag to its pid file, with the same existence check and close. The tag values match the older branch, and the paths are probably the same files too, though I still need to confirm that. The older branch reads cmdline, which holds NUL-separated arguments, while getProcessName returns just the name. So the two branches may not produce byte-identical text, and anyone reading these files should allow for that. The javadoc that says only releases below P write anything becomes false, so I trim it.

Because several methods across classes share one birth file and each truncates it on open, the last method to run wins. Closing the writer does not change that. It just makes sure the winning text actually lands in the file.

Tests should pin down the exact file contents right after each method returns. That means the calendar year minus the constant, then "-01-01", then the constant, checked with a clock set to a late-December date where the week year differs. On P and later, the pid file should hold the process name directly followed by the tag. When the target file does not exist, it must still not be created.